The quiz screen's binding fields have names that do not match what they show. The view holding the question's kana is called countLabel. The correct count sits in oneXLabel and the record sits in configurationLabel. Related bindings have the same kind of mismatch. The fields should be named after their content, so that code reading or setting them is clear and consistent across the quiz, summary and progress screens.

Right now QuizBindingImpl sends viewModelQuestionLiveDataKanaLiteral to countLabel, viewModelCountLiveDataToString to oneXLabel and viewModelRecordLiveDataToString to configurationLabel. Nothing goes wrong at runtime. The trouble is that the names point readers the wrong way, and the comment beside them has to translate. I'm renaming the fields in the abstract QuizBinding to questionText, rightCountText and wrongCountText, and renaming actionButton to pauseButton. The constructor keeps the same parameter order, so only the names change. In this file I update the setTag(null) calls in the constructor and the three setText targets. The dirty-flag masks 0x68L, 0x64L and 0x61L stay exactly as they are, so each view is still refreshed under the same conditions.

The same cleanup goes through ListHeaderBinding (titleView/subtitleView become rightCountText/wrongCountText, viewModel becomes result), the quiz summary binding and PracticeProgressBinding. Any Java or Kotlin code that uses the old field names needs a look too. The layout XML ids probably have to change to match, or the generated fields will drift again. The stale comment still talks about countLabel and should get the new names. A test should check that after binding, the kana, the right count and the record end up in the matching renamed views.